On the change-class day grid, days with status 2 or any unrecognised status still show the change label, because it is never hidden. Since the adapter recycles views, a label from an earlier item can reappear on a cancelled-looking day. These days should look fully inactive, with no leftover "change" label.

In ChangeClassAdapter's convert logic, the status 2 branch and the default branch hide tv_time and iv_check, clear the time text and apply cancel_class_day_bg to rl_day. They never touch tv_change. BaseQuickAdapter reuses view holders. So if a holder last showed tv_change for another status, it stays visible when it is rebound to a status-2 or unknown day. The fix is to set tv_change invisible in both branches, next to the other visibility calls. That keeps every branch responsible for the full state of the views it uses. I'm leaving the two identical branches separate and only updating their shared comment. Merging them would be a wider refactor than this fix needs.

The cancel-class screen has the same flaw with its waiting label, so CancelClassAdapter's default branch should hide tv_wait the same way. I should still check whether the other branches here set tv_change explicitly. A test should bind a holder with a status that shows tv_change, rebind it as status 2 and as an unknown status, and assert the label is hidden.